The search screen's state and view model types are named ArticleUiState and ArticleViewModel, which reads as if they describe a single article rather than a search. Give them names that match what they hold: the query, the search status and the results. Keep the screen's behaviour unchanged.

Today searchScreen in ArticleScreens takes an ArticleUiState. That class holds the query, a status (0 nothing yet, 1 searching, 2 results, 3 failed) and the result list. The view model that owns it, ArticleViewModel, runs searchNews and updateUiState and also handles saving and deleting articles. The Article prefix is misleading, since both types exist only for the search screen. I am renaming them to SearchUiState and SearchViewModel rather than adding aliases or wrappers. A clean rename keeps one name per type and leaves no stale references behind.

Several places have to follow the rename. The import and parameter type of searchScreen need updating. ArticleSearchComposable uses these types in its view model lookup, its casts and the class references passed to the function adapters. The comment there that names the view model class also changes. The method names and signature strings such as saveArticle and searchNews stay as they are. The check here is that the build compiles and that the screen still shows state updates and saves articles as before.